The block registration code in ModBlocks is hard to read. The light-level lambdas on the lanterns, unlit lanterns, lava lantern and jack-o'-lanterns name their parameter `le`, which says nothing about what it is. The `registerWeatheringCopper` helper also declares a generic type parameter `Id` that nothing uses, which is confusing for anyone reading the signature. I want these cleaned up so the code says what it means. The registered blocks, their light levels and their behaviour must stay exactly as they are. This is a readability cleanup only.

Several registrations in ModBlocks pass a lambda to `lightLevel` that ignores its argument and returns a constant. That argument is named `le`. This covers REDSTONE_LANTERN with 7, REDSTONE_UNLIT_LANTERN and UNLIT_LANTERN with 0, the copper unlit lantern properties function inside COPPER_UNLIT_LANTERN with 0, SOUL_JACKOLANTERN and REDSTONE_JACKOLANTERN with 10, and UNLIT_LAVA_LANTERN with 0. The argument is the block state, which is what the light-level function receives. The name `le` hides that, and it reads like a leftover abbreviation whose meaning is unclear.

The second problem is in the signature of `registerWeatheringCopper`. It declares three type parameters: `WaxedBlock`, `WeatheringBlock`, and `Id`. `WaxedBlock` and `WeatheringBlock` are used in the two BiFunction parameters. `Id` appears nowhere in the parameters or the return type `WeatheringCopperCollection<Block>`. It can never be inferred to anything meaningful, so it is noise and suggests a use that does not exist.

For the lambdas, I will rename the parameter to `state`. That matches what the function receives and how vanilla code usually names it. I considered swapping the lambdas for a shared helper or a method reference to some constant-emission function. The file already uses `Blocks.litBlockEmission(7)` for REDSTONE_CAMPFIRE, but that reads the lit property and is not a constant. Introducing a new helper would widen the scope beyond a naming cleanup. A rename keeps every value identical (7, 0, 10) and is trivially reviewable. I will leave the `ws` and `props` names in the copper lambdas alone. They are consistent and readable enough, and changing them is not what was asked.

For the generic, I will drop `Id` from the type parameter list and leave everything else in the signature as is. Callers never pass explicit type arguments as far as I can see in this file. COPPER_UNLIT_LANTERN relies on inference. Removing an unused type parameter therefore does not affect any call site here. I should still check the rest of the project for any explicit `ModBlocks.<...>registerWeatheringCopper` invocation, although the method is private, so only this class can call it.

None of this changes behaviour. A renamed lambda parameter compiles to the same thing, and an unused type variable has no runtime presence. The registration order of the static fields stays the same. That matters because these static initializers register blocks as the class loads. The light levels attached to each block are unchanged.

For verification, a compile of the project is the main check, plus a quick in-game or data-generation check. Light emission should still be 7 for the redstone lantern, 10 for the soul and redstone jack-o'-lanterns, and 0 for the unlit variants, including each copper weathering stage. If there is any registry or datagen test that asserts block properties, it should keep passing unmodified. That is the property worth pinning down: identical registrations before and after.